The Volley and listener callbacks in the config loading flow call static ConfigLoader helpers with obscure names (handleStreamResponse, handleUrlResponse, handleConfigLoaded) that pass the loader in as their first argument. This makes the stream, key and auth result paths hard to follow. The callbacks should go straight to the loader's own result handlers, so the flow is readable and easier to maintain.

Right now UrlLoadCallback.onResponse calls ConfigLoader.handleStreamResponse and passes the captured configLoader as the first argument. UrlResultCallback and LoadedCallback work the same way through handleUrlResponse and handleConfigLoaded. Inside ConfigLoader, the real work lives in fetchKeyIVResult, applyLoadStreamResult and applyAuthUserResult. Those methods are private, which is probably why the static forwarders exist at all. I plan to make the three methods package-private and have each callback call its own configLoader instance directly, with the same arguments in the same order. Since the callbacks are in the same in.slike.player.v3core package, they can reach them. I also need to update the Javadoc on each callback so it names the new target. The other choice is to keep the static bridges and only rename them, but that leaves an extra hop that does nothing.

Once no caller is left, the static handle* helpers can probably be removed, though I still need to check for other uses in the project. The (String) cast on the response stays as it is. A test should check that each callback's onResponse or onLoaded reaches the matching instance method with the captured status, listener, stream and url or config, unchanged. That means stream loading, key loading and auth results still reach the IStreamListener exactly as before.